On a phone-sized screen, touching the centre of a circle's row in the interest-circle list reached from the Discover grid ("兴趣圈") should open that circle's main page. Nothing checks this today, so a layout or click-handling regression where a tap on the row's name area does nothing would go unnoticed. We need a test that guarantees such a tap opens the circle.

The circle tests already open the interest-circle list from the Discover tab via fromDiscoverGrid, and OrgBbsMainlPageActivity is the circle's main page. What is missing is a check that a plain touch on a listed circle's row, at its centre where the name is drawn, actually navigates there. I want it on a realistic phone width, so I pin the Robolectric qualifiers to w540dp-h960dp instead of relying on the default screen, since row layout depends on width. I log in as user 1001, the creator of 摄影爱好者, whose circle id is 11.

The list fills asynchronously, so the test first waits until bbsInfosList contains id 11 and then until all backend requests are done, which avoids touching a row that is still being bound. To find the drawn row I take the item's index in bbsInfosList and add listView's header view count, because getChildAt counts header views too. This probably assumes the row is on screen with no scroll offset, which should hold for a short list on that screen height. I then use touch rather than performItemClick, so the real hit-testing path is exercised, and assert that the next intent opens OrgBbsMainlPageActivity.